Editing the number of main meals per day or the number of snacks in the training/nutrition profile editor crashes the app, or fails to save, when the edit field sends the typed value back as text. Typed numbers should be saved as integers, and input that is not a number should be cleared instead of crashing.

In TrainingNutritionEditAdapter, the callbacks for training_number_of_main_meals_per_day and training_number_of_snacks assign the incoming value with a direct cast, `it as Int?`, to mealsPerDay and snacksPerDay. Other callbacks, such as the one for trainingTime, cast to String. That suggests the shared editable helper passes back whatever its input widget produces. For a text-based input that is probably a String, and a String cast to Int? throws a ClassCastException.

I'll handle both types inside these two callbacks. If the value is a String, I parse it with toIntOrNull. Otherwise I keep the existing Int? cast, so any path that already sends an Int keeps working. With toIntOrNull, empty or non-numeric text becomes null instead of throwing, so the field is cleared. Changing the editable helper or the widget for every field would touch far more code, and other fields may rely on getting raw strings. Tests should cover "3" giving 3, an empty string and "abc" giving null, a plain Int passing through, and null staying null.